Each player's trade vault has a fixed size of 45 slots, written into the server logic, the stored player data and both the trades screen and the trade screen. Server operators want to set the vault size in the mod's configuration. The client screens and the server should then use the same configured slot count everywhere, with no leftover 45.

In GuiTrades, the packet handler reads the trade slot count from the JSON state. When that field is missing it falls back to a literal 45, and it pads tradeSlots with nulls until the list reaches 45. The server also sends 45 in the state, PlayerTradeData sizes its vault array at 45, retrieveItem and offerItem reject slots at 45 and above, and the trade completion copies 45 vault entries. GuiTrade pads its vault list to 45 as well. Making this configurable means replacing every one of those literals with a single configured value, which I'm reading from TradeConfig.vaultSlots. If even one literal stays, the array length, the bounds checks and the padding fall out of agreement.

I'm leaving the player inventory count of 36 alone, because it is not a vault setting. The fallback in GuiTrades should also use the configured value, so that a state without the field still matches the client's config. One edge case worries me. If client and server configs differ, the server's value decides tradeCount, but padding stops at the client's value. Configured sizes probably need to match across sides. Existing saved vaults of size 45 also need a look if the size shrinks. A test should check that the vault length, the slot bounds, the padded list size and the sent state all equal the configured value.